Screens built on the base activity have nothing in common for re-loading content after the user returns from the system permission page. Each one must build its own toasts, banner slots and ad-before-action flows (load, save, add item). Returning from permission settings should refresh the screen's content. Toasts, banner slots and interstitial-gated actions should be shared helpers, so every screen behaves the same and the code stops being copied around.

Today BaseActivity's onSystemPermissionBack only prints a line, so a screen that needed storage or a similar permission does not refresh when the user comes back from settings. I want it to call a new overridable content-loading hook, empty by default. That way subclasses that never load anything are unaffected, and ones that do just override it. It needs a look that no subclass already defines a method with the same signature and different meaning, because that one would now also be invoked on return from permission settings.

The other piece is ad plumbing. A project-wide AdManager singleton is being introduced with showBanner and showInterstitial(activity, Runnable). BaseFragment gets matching helpers, so the activity base should mirror them. There is a showToast wrapper, and a varargs showBanner that passes each slot to AdManager. Each gated action is a trigger/hook pair: startLoad, startSave and onAddItemClick ask AdManager for an interstitial and pass the corresponding empty hook (onLoadInitialState, saveImageToGallery, initImagePicker) as the close callback. I use method references rather than letting each screen call AdManager itself, so that swapping in a real SDK later touches one place. Right now showInterstitial runs the callback at once, so a test should pin down that each trigger invokes its hook exactly once, synchronously. Calling showBanner with no slots should do nothing, and onSystemPermissionBack should reach the loading hook.